The image builder no longer matches the dynamic-layout controller's API. Other builders are already moving to the library's current types, and this one still declares the flash config with the old type. The module needs to compile again, and placeholder and error image handling must behave as before.

In `ImageBuilder`, when `controller.getFlashConfig()` is non-null, I store the result in a local typed as `FlashConfig` and then read the placeholder from `imgNode`. The dynamic-layout library has renamed several types that the Litho builders use. The other builders show this: `TagProcessor` becomes `ProcessorFactory`, `LayoutPresenter` becomes `DispatcherHolder`, and `SizeUtils` becomes `ValueConvertUtil`. `getFlashConfig()` now probably returns `FlashDrawableHolder`, so the old declaration and its import no longer line up.

The existing comment already says the config gets cast to `FlashDrawableHolder`. So I'll type the local as `FlashDrawableHolder` directly and drop the `FlashConfig` import. I won't keep the old type and add a conversion layer, because that would only hide the rename. I still need to check that `FlashDrawableHolder` resolves here and whether any later cast becomes redundant. The null check stays as it is, so a missing config still skips placeholder and error images. A test should confirm that placeholder lookup still works with a config present and is skipped when the config is null.